The post-bar screen's publish and follow buttons are image buttons with their words drawn over them by separate text views. Nothing checks that "发帖" and "关注" actually sit on those buttons and are visible. We want a test that pins this, plus a picture of the rendered screen for review.

The ExchangeActivityTest suite opens the bar with openBar and checks post rows through title(), but never looks at the header buttons title_edit_iv and image_add_attention. Their labels are not their own text. They come from sibling TextViews that overlap the icons, so a layout change could move or hide a label without any current test noticing. StubHarness is gaining two helpers in the same change. wordOn walks the siblings placed after a button and returns the text of a shown TextView whose hit rect covers the button's centre. draw renders the decor view into a PNG under target/.

I am using these helpers here rather than searching the layout by id for a label. Label ids would tie the test to naming, while the hit-rect check asserts what a user actually sees. draw needs real rendering, so the test must carry @GraphicsMode(NATIVE), which means importing GraphicsMode. The test opens bar 1, saves post-bar.png, and asserts the exact Chinese strings. A hidden label or one that drifts off the icon's centre would return null and fail.